The stub that forwards H5 ad events from the binder to an OnH5AdsEventListener implements a generic interface, and its method name does not match the IH5AdsEventListener binder contract. The stub should implement that contract under its real method name, so it lines up with the proxies and callers that use it.

Today H5AdsEventStub extends BinderStub and implements H5AdsEventApi. Its transaction handler treats code 1 as an event. It reads a string, skips the parcel header, calls onH5AdsEvent and writes no exception. Any other code returns false. onH5AdsEvent just passes the string on to the wrapped OnH5AdsEventListener. The interface name and the method name say nothing about which binder contract this is. Related interfaces in the package are being given clear names, such as AttributionInfo with getText/getImages, so this stub should follow the same pattern.

I'll have the stub implement the H5AdsEventListener interface in app.ads2, whose one method is sendEvent(String). I'll rename the override to match, and the code-1 branch will call sendEvent. The parcel handling and the forwarding to listener.onH5AdsEvent stay as they are. Only the Java-side name changes, so the wire format stays the same. Anything that still refers to H5AdsEventApi or calls onH5AdsEvent on the stub probably needs updating, and I still need to check for such callers. A test should pin two things. A code-1 transaction with a string should reach the listener unchanged and write no exception. Any other code should return false.